The detail-screen test that follows a link straight to the YouTube detail screen checks that no dialog appears by comparing the dialog to null with an equality assertion. It should say "this is null" directly, matching the style of the new comment tests.

In this test I reset ShadowDialog and launch target_control through Driver.launch. I then check that ShadowDialog.getLatestDialog() is null by calling assertEquals(null, …). After that I check that the next started activity is DetailView_youtube, carrying "clip0000052" as link1. The equality form works, but it hides what is being asserted. The new comment job test checks the same kind of thing with assertNull, so the two suites read differently. I'll switch this check to assertNull and add the static import next to assertEquals and assertTrue. I won't use a boolean check like assertTrue(x == null), because its failure message would not say what the dialog actually was.

The test's behaviour stays the same. It still requires no dialog and the same redirect with the same extra. The new comment test statically imports open, click, find, row, waitFor and api from DetailJobTest. Whether those stay reachable from it still needs a look, but that is separate from this assertion.